When the room manager binds to the karaoke room fragment, the fragment only keeps a private reference and never takes the manager as its room manager. When a room is closed from outside, its listeners stay registered. A room left and re-entered should start clean.

Today bindManager stores the manager in a private boundManager field that nothing else in the fragment uses. Code that goes through the fragment's roomManager, probably set by setRoomManager in the parent RoomGdxFragment, does not see the manager that created it. closeRoom only calls leaveRoom(false), so the screen goes away without releaseResources running and the room's listeners remain attached. That matters when tests enter room after room in one process, and when the real app switches rooms. My plan is to have bindManager pass the manager straight to setRoomManager, cast to KRoomHandler, and to drop the unused field.

The cast assumes the only RoomDataManager that binds this fragment is the single KRoomHandler. It would throw for any other subclass, so I should check the call sites. The radio fragment probably needs the same treatment. In closeRoom I call releaseResources before leaveRoom(false). I still need to confirm that releaseResources is safe to call before the exit and does not run twice through another teardown path. A test should enter a room by id, exit through KRoomHandler.exitRoom(true), and then check that a second entry joins cleanly.